The QuickSDK platform adapter writes its protocol values as bare numbers. Message types 2 and 3, result codes 100, -1 and -100, and -1 for "no pending callback" are scattered through the login, payment and init paths. The same numbers also show up in the dummy service and in the Unity bridge. A typo or a change in one place would quietly break the game's callbacks. The exit notifier field is also misspelled. Please make these values read by name everywhere, with the same values going to the game as before.

Right now the adapter keeps three callback ids, `_initCallfunc`, `_loginCallFunc` and `_chargeCallFunc`, each starting at -1. When a login or payment result arrives, it builds a JSON map with event, msg and a numeric code. It sends that through `listenerNativeCall` with a literal message type: 2 for login, 3 for charge. Then it resets the id to -1. The codes are literal too: 100 for success, -1 for cancel, -100 for failure. Login and charge share them. The class comment and an inline comment both restate these numbers, which shows how much a reader has to hold in mind.

The problem is not a wrong value. The same magic numbers live in several places that must agree. The login and charge notifiers, the success path that reports the user's uid and token, the dummy service's default login reply, and `PlatformManager.NativeCall` all rely on them. `NativeCall` switches on 2 and 21 to decide what reaches Unity's JavaCallback object. If one side drifted, a login result would simply be dropped with no error. Two different meanings share -1: "no callback pending" and "user cancelled." That makes the literals especially easy to misread.

I want named values from one shared place. `PlatformSDK` already sits in the platform package, so message types and the no-callback sentinel go there, and every file imports them from it. The result codes belong to the service contract. The dummy service already uses named keys like `KEY_CODE` and `KEY_EVENT`. So I'll use success, cancel and error code names that this adapter can reach through `DummyPlatformService`. I'll check that they resolve through the class hierarchy rather than assume it. An enum would be cleaner to read, but the values travel as plain ints through `listenerNativeCall` and into JSON. `NativeCall` also switches on them, which needs compile-time int constants. So `static final int` fields are the right shape.

Behaviour must stay byte-for-byte the same on the wire. The new constants have to equal the old literals exactly: login type 2, charge type 3, logout type 21, success 100, cancel -1, error -100, and the sentinel -1. The game side probably compares against these numbers, so any shift would be a silent protocol break. The reset order must also stay as it is. The id is cleared only after `listenerNativeCall` returns. If building the JSON throws, the id stays set for the next event. I'll keep that and reword the comments to use the names instead of repeating the digits.

Alongside this, I'll rename `_exiNotifier` to `_exitNotifier`. That means updating the `setExitNotifier` registration and the comment in `askExitGame` that mentions it. This is a field name only and doesn't touch behaviour. I still need to grep for any other reference to the old name before calling it done. In `PlatformManager`, the switch cases and its doc comment move to the `PlatformSDK` names. The dummy service's default login code moves to the success name.

For tests, I want to pin the constant values themselves, so a later edit can't renumber them unnoticed. A test of the adapter's notifiers should check several things. Login cancel sends message type login with code cancel. Login failure sends code error. Payment success carries the order ids and ext, and cancel and failure don't. After each send, the stored id is back to the sentinel. A `NativeCall` test should confirm that login and logout still route to the two Unity methods and that charge messages are still ignored there.